SUBFRAMEREFDocument and its nested SUBFRAMEREF element type cannot be initialized right now. Their static `type` fields ask the schema type system for handles that no longer match its entries, so any use of these classes fails at class load. These interfaces need to resolve correctly against the current type system again, so that SUBFRAME-REF elements and their IDREF attribute can be created and parsed.

Both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E`. They then call `resolveHandle`, with `subframeref0ef9doctype` for the document and `subframeref1147elemtype` for the element. The handle strings are a name prefix plus a short hex suffix. Those suffixes probably changed when the compiled type system was regenerated, and these interfaces were not updated to match. So resolution fails, and every member that depends on `type` fails with it. The fix is to point them at the current handles, `subframeref699ddoctype` and `subframeref9c8felemtype`, and keep the system name unchanged. Changing the system name, or working around the lookup, would break the link with the rest of the package, which shares that type system.

The same mismatch affects many sibling interfaces: LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument, IDENTIFIERTYPE, BYTEPOSITIONDocument, CYCLECOUNTERTYPE and VERSIONLABELTYPE. A parallel SUBFRAMEREFDocument against the `sD80B7ABBF9A4A5710A18A9F9F7E707A4` system is affected as well. All of them need their handles updated in the same pass. Any remaining stale handles still need a look. A test should load each interface, check that `type` is non-null, and parse a small SUBFRAME-REF document that has an IDREF attribute, confirming that the attribute reads back.